The rendering passes (parse, size, draw-invalidate, draw) and the style codes are written as bare integers such as 1, 2, 3 and 4 wherever `context.pass` or a style is set or compared. This is hard to read and easy to get wrong. Readers and maintainers want these values to carry meaningful names, and rendering must behave exactly as before.

In the main driver, `context.pass` gets the literals 1, 2, 3 and 4 before `parser.parse()`, `root.size()`, `root.drawInvalidate()` and the actual drawing. Many node classes then test those same raw numbers in their `_child` methods. Some save the pass, set it to 2 or 0 temporarily, and restore it afterwards. Style values are just as opaque. For example, 2 means display style, 1 means paragraph style, and setStyle(7) appears in one place. The driver and the nodes agree only through shared magic numbers, so a reader has to guess what "pass 3" means.

I'll add named constants on TexContext for the passes, including a dummy pass 0, and for the styles. Then I'll replace every literal in the driver and across the node classes in one sweep. A partial migration would leave the old and new spellings mixed. The constants must keep exactly the same integer values, because switch cases and comparisons depend on them. Any remaining literal passes or styles in files I haven't touched yet still need a look. A test should check that parsing, sizing and drawing a sample formula produces identical output before and after.